The collect-note list view model no longer builds against the updated event contract of the shared page framework. It still reads the select-mode, index and refresh streams as plain properties on its event object, but the event type now exposes them through accessor functions. It needs to follow the new contract so the project compiles again. Selecting, deselecting, select-all and load-more must keep emitting exactly the same values to the list page.

Today `CollectNoteListViewModel` touches its event object in a few places. It subscribes to `event.selectModeEvent` and reacts to `SelectMode.ALL` by calling `applySelectAll()`. It emits `selectedCount` or 0 on `event.indexEvent` after it changes selection state. `emitLoadMore` emits `Unit` on `event.refreshEvent`. The event side of the framework has moved to getter-style access for these streams, probably as part of a wider contract change. Related pages change in step: they now read a `model` or `state` flow and apply `filterNotNull` where they used `distinctUntilChanged`. So the property reads here no longer resolve.

The smallest correct fix is to switch each access to the matching accessor: `getSelectModeEvent()`, `getIndexEvent()` and `getRefreshEvent()`. I could add extension properties with the old names so this file stays untouched. That would hide the real contract and leave two ways to reach the same stream, so I'd rather follow the framework directly. Nothing else in the logic should move. The emission order after `noteListState.emit` stays as it is. The explicit 0 sent when clearing selection stays. So does the count sent after select-all and after a toggle inside the launched block.

Other implementers of the event type will need the same migration, so a project-wide search for the old property names is worth doing. A test should pin the behaviour down:
- sending `SelectMode.ALL` marks every note selected and emits the full count on the index stream;
- clearing emits 0 and marks nothing selected;
- toggling a note emits the updated count;
- `emitLoadMore` produces exactly one `Unit` on the refresh stream.